In the browsing history list, thumbnails fail to load for commodities whose image path has more than one dot, because every dot gets the size suffix. Only the file extension's dot should get the 400x400 suffix, so that these thumbnails display correctly.

In the adapter's getView, the path from getCommodityImages() goes through thumb.replace(".", "_400x400."). String.replace changes every occurrence, so a path like "/a/b.c.jpg" becomes "/a/b_400x400.c_400x400.jpg". That URL probably points at nothing on the image host, and the picture stays blank. The comment above it even records this behaviour rather than the intent. The fix is to change only the last dot, which is the one before the extension. I use replaceFirst with the regex "\\.(?=[^.]*$)": it matches a dot that has no further dots after it. I could also do lastIndexOf plus substring. The regex keeps this a one-liner in place, and it leaves a path with no dot untouched, just as the current code does.

Edge cases: a dot in a directory name with no dot in the filename would still get the suffix on the directory's dot. I accept that here. The null check stays, and so does the host prefix. I'll also rewrite the comment. A test should check that "/a/b.jpg" maps to "/a/b_400x400.jpg", that "/a/b.c.jpg" maps to "/a/b.c_400x400.jpg", and that a path with no dot is unchanged.